Failure logging in the fetch callbacks is inconsistent. The user-detail fetch failure should go through the verbose logging path that the other fetch-error handlers are moving to, so error output stays uniform. The registration parse call should also follow the renamed parsing entry point.

Today FragmentCallback handles two things. For the auth flow it turns resource.data into a DrareLio registration via DrareLio.Companion.fromResourceData. If parsing returns null, nothing is dispatched and the user stays on the auth screen. For UserDetailFragment it logs "Failed to fetch artist detail " plus the throwable through Logger2.log, then touches the swipeRefreshLayout. The sibling handlers (CallbackDispatcher, SwitchCallback, ResultReporter and the new error consumers) are all moving their failure messages to Logger2.logVerbose. Keeping Logger2.log here would leave this one path out of step, so I switch it to logVerbose and keep the message text as it is.

The registration parse becomes DrareLio.Companion.parse with the same argument. I still need to confirm that it keeps the null-on-failure contract, because the existing null check relies on it. I'm not touching the rest of the flow, including the uninitialized-layout caveat. A test should check that an unparseable registration dispatches nothing, and that a user-detail failure logs the same message verbosely.